The activity stack does not really track activities. Calling trackActivity records nothing. Pushing an activity that is already on the stack adds it again instead of moving it to the top. The stack should hold each live activity once, with the most recent push on top.

Right now pushActivity builds a new WeakReference and then looks it up with activities.indexOfValue(ref). That lookup compares references, and each WeakReference is a fresh object. So the check returns -1 every time. The "already present" branch never runs, and a second push of the same activity adds a duplicate entry under nextIndex. trackActivity is worse: it builds a WeakReference and throws it away, so tracking has no effect.

My fix is a small private indexOf(Activity). It walks the map by position and compares each valueAt(i).get() with the activity by identity. pushActivity then uses it in both places. I'm not wrapping activities in a reference type that overrides equals; a plain scan is enough for a stack this small.

A cleared reference returns null from get(), so it only matches a null argument. Its stale entry stays in the map, which is left as is for now. trackActivity will delegate to pushActivity.

Tests should cover three things. Pushing the same activity twice leaves one entry, now at the newest key. trackActivity actually adds the activity. Distinct activities are still all kept.